ImageLoader2 has numbered methods (load3, load4, load5) whose names say nothing about how they differ. At every call site you have to open the loader to learn whether a call crossfades, skips animation, or shows a placeholder. Give these methods descriptive names so call sites read clearly, and update every existing caller so the project still builds.

ImageLoader2 wraps Glide with a disk cache strategy of ALL. The three numbered variants differ only in two things: whether they crossfade or call dontAnimate, and whether they set a placeholder for both loading and error. load3 crossfades with a placeholder. load4 and load5 both skip animation, and load5 adds a placeholder. The numbers hide this, so callers end up copying load4 without knowing why. I'll name the methods by behaviour. load3 becomes load, because it is the placeholder-plus-crossfade default. load4 and load5 become two overloads of loadWithoutAnimation, since they differ only by the placeholder argument. Java resolves that overload cleanly by arity. The loadImage avatar helpers inside the class delegate to these methods, so they need the new names too.

This is a pure rename and Glide behaviour stays identical. The main work is updating every caller in the project: adapters, activities and custom views that call load4, and probably some that call load3 or load5. Any caller I miss is a compile error, not a silent behaviour change. That makes a build the real check. Beyond that, a test only needs to confirm each renamed method still issues the same Glide chain.